Several local names in ImageManager mislead the reader. The LruCache handed to Picasso as its memory cache is named `picasso`, so `picasso.clear()` in `clearMemoryCache` looks like it acts on the Picasso instance. The media view local is called `mv`, the builder's copy source is `b`, and a caught exception that is printed anyway is called `ignored`. Each name should say what the value is, so the image loading code is easier to follow and review. Behaviour must not change in any way. Similar renames are being done in other classes at the same time.

ImageManager builds one LruCache in its init block, passes it to Picasso.Builder through `memoryCache(...)`, and installs the result as the Picasso singleton. The field holding that cache is called `picasso`, though it is only the memory cache and not a Picasso object. `clearMemoryCache()` then calls `picasso.clear()`, which reads as if it clears Picasso itself. That name causes the most confusion, so I'm renaming the field to `memoryCache`. The builder call will then read `.memoryCache(memoryCache)`. That looks repetitive but says exactly what happens. I prefer it to a name like `lruCache`, because the role matters more than the class.

Inside the request builder, `copyFrom(b: ImageRequestBuilder)` copies ten fields: fade, placeholder, placeholder resource, fade-in, scale type, transform flag and radius, GIF skip, demand-load flag and quality. I'm renaming `b` to `source` to make the direction of the copy clear. The function is private, so a parameter rename can only touch callers inside this class that use named arguments.

In `buildLoadObservable`, `val mv = mediaView` is a snapshot of the property. It is read again inside the `flatMap` lambda that calls `setOnDemandImageUrl`. The local exists so the null check carries through the lambda as a stable non-null value, and it must stay a local copy rather than going back to reading `mediaView` directly. I'm only changing its name to `targetMediaView`. Each use gets the same rename: the `setMediaSize` call with the original width and height, the `== null` branch that goes to `loadStill`, and the on-demand fallback. The conditions keep their exact form, including the `demandLoadDisabled` check and the negated `isOndemandMobile()` check.

In the free-space calculation, the catch variable is named `ignored`, but it is passed to `printStackTrace()`, so the name is wrong. I'm renaming it to `e`. I'm keeping the catch as it is. `freeSpace` still stays 0L on failure, and I'm not adding logging or changing which exception type is caught. Other classes are getting the same treatment. For example, FirstLaunchHelper's `o`, `i` and `coverStoryIndex` become descriptive names. That work is separate and does not interact with this file.

The field is private, so only this file refers to it. To be sure no reference to `picasso` or `mv` is left behind, I'll recompile and search the file for the old names. No new test is needed for renames. The existing behaviour worth pinning is this: `clearMemoryCache()` must still empty the same LruCache that the Picasso singleton uses. Also, a request with a media view and on-demand mobile mode must still set the on-demand URL when the headers come back empty. A quick check of both after the rename will confirm nothing shifted.